CameraScreenTest forces Robolectric to boot the full DigitalAgroApplication for a test that only checks paging between the camera and the photo editor. The test should run against the default Robolectric application so it doesn't depend on the app's startup work and stays lighter and less fragile.

CameraScreenTest runs under RobolectricTestRunner and is annotated with a Config that names ru.ralvovia.digitalagro.app.DigitalAgroApplication as the application. That makes every test here run the real application class's onCreate. The test only needs an activity-level setup: it drives the screen with Robolectric, ShadowLooper and the custom ViewPager to check paging between the camera and the photo editor. Whatever the app initialises on startup is probably unrelated to that and is a likely source of slowness or breakage. So I am removing the application override together with the Config import that becomes unused.

I could keep the annotation and stub out parts of the application instead, but that ties the test to the app's internals. Dropping the override is simpler. Robolectric then uses the manifest's declared application or its default. I still need to check whether the manifest declares DigitalAgroApplication anyway, and whether the screen reads any state the app sets up. If either holds, that state has to be supplied another way. The test itself doesn't change: it should still pin down that the screen pages between the camera and the editor.